The accessors on ScanSettings return values that do not match their names. isInteractive reports hintsEnabled, isFlashEnabled reports interactive, shouldShowHints reports flashEnabled, and getMinimumFrames returns the always-null flush-pings block. The getHostOrientation doc also calls the value a timeout. Callers such as RecognitionController are easy to misread and easy to break. Each getter should be named after the setting it returns, and its doc should be accurate.

Today six ScanSettings getters return a different field than their names say. The doc comments already describe the right backing field, so only the names are wrong. I will rename each getter after its field: getMinimumFrames, isHintsEnabled, getFlushPingsBlock, isInteractive, getHintStyle and isFlashEnabled. I will also fix the getHostOrientation doc, which should say target orientation, not timeout.

The risk is that several new names are the old names of other getters. getMinimumFrames changes type, but the compiler does not flag a caller that discards its result, like the bare settings.getMinimumFrames() call in RecognitionController. isInteractive and isFlashEnabled stay boolean, so a caller I miss would quietly read the wrong flag. I have to update every caller together. In RecognitionController that means the overlay factory call, the MRTD overlay choice, the flush-pings call and every high-res capture check. The isOrientationAllowed comment and call, and the old getTextEngineConfig caller, also need a look. Tests should check that each getter returns its own field. They should also check that interactive alone turns on high-res capture, that hintsEnabled alone adds the MRTD overlay, and that flashEnabled alone limits orientation.